The options popup's method for registering a selection callback is getting a clearer name, setOptionListener, so the menus in this top bar view (the main options menu and the search-engine picker) no longer compile against the old name. They should register their callbacks the new way, with behaviour unchanged.

This view builds two OptionsPopup menus. One holds the main options, labelled from R.array.options_labels_meta. The other is the search-engine picker, labelled from R.array.pref_search_engine_values. Each registers an anonymous OptionsPopup.OptionListener through setListener. The popup's registration method is being renamed to setOptionListener, probably to keep it apart from other generic listener setters. The other callers, AdbSettingActivity and WebAppEditActivity, move to the new name too, so this file has to follow or the build breaks.

The fix is only the call-site rename. The listener type, the onItemSelected bodies and the position handling all stay as they are. Keeping the old method as a deprecated alias is possible, but every caller is moving, so an alias would only keep two names alive. I should still search the project for any remaining setListener calls on OptionsPopup. A test should check that choosing an entry in either menu still triggers the same action, for example that picking a search engine stores it.